The Tableau connector factory reads its configuration keys (multi-site toggle, site list, site, token name and token secret) as string literals typed inline, and identification property names are typed inline elsewhere in the connector too. A typo in any copy, or a rename made in one place only, would quietly break configuration lookup. I want these key names to live in one shared place that every reader of the configuration uses, with no change to which keys are read or how missing keys are reported.

Today the factory reads its configuration with string literals: getBooleanOptional on "connection.multi_sites.enabled" with a default of false, getStringOptional on "connection.multi_sites.list" which throws InvalidConfigurationException when absent, getString on "connection.site", and getStringOptional on "connection.url", "connection.token.name" and "connection.token.secret", each throwing with a logged entry when missing. Nothing is broken in what this does. The risk is that these names are duplicated wherever the connector touches configuration, so they can drift apart without anyone noticing.

I plan to point these lookups at named constants on TableauConfiguration: MULTI_SITES_ENABLED, MULTI_SITES_LIST, SITE, TOKEN_NAME and TOKEN_SECRET. The same kind of cleanup is happening in ItemRef, where identification properties move to IdentifierUtils constants. I still need to check that TableauConfiguration declares these, and that each value matches the literal it replaces exactly. Otherwise a lookup silently returns empty, and the multi-site flag would quietly fall back to false. I leave "connection.url" as a literal for now, since I am not touching it in this pass. The log messages still spell out the key names, which is acceptable, but they can now fall out of step with the constants, so I keep them as they are and compare them against the values.

Behaviour should be the same: same defaults, same exceptions, same log entries. A test should build configurations for single-site and multi-site use and check that each key is still read. It should also check that a missing token name, token secret or site list still raises InvalidConfigurationException, and that an absent multi-site flag still means single-site mode.